The legacy address positions use case no longer builds against the current analytics helper and account repository API. The analytic-name lookup and the named argument for fetching address positions have changed shape elsewhere. Bring this use case in line so the module compiles again, without changing which addresses are fetched or in what order.

Right now FetchAllLegacyAddressPositionsUseCaseImpl reads analyticNameProvider as an extension property on the default account and on each addressName. It also passes the account list to fetchAddressPositions under the argument name addressesData. Elsewhere the analytics model now offers this as a function, getAnalyticNameProvider(), and the repository's parameter is called address. Other callers such as FetchPortfolioDecompositionUseCaseImpl and BaseAddressInteractor are moving to the same call style. So the fix here is mechanical. I switch the import, call getAnalyticNameProvider() in both mapping spots, and rename the named argument to address. The first fetch passes its list positionally, so it needs no argument rename.

Behaviour should stay the same. The default public address, when present, is fetched first in its own call. Then the list from getMyAndProviderAccounts() is fetched. The existing comment notes that an exception in the first call skips the second, and I keep that. A test should check both calls to fetchAddressPositions in that order, with address-to-analytic-name pairs. It should also check that the default-address call is skipped when getDefaultPublicAddress() returns null.